Several screens get the wrong dependencies from the app's dependency graph. The elementary homeroom, elementary course page, dashboard notifications and the student's edit-dashboard screen are each handed inputs that don't match what their view models and helpers declare. The homeroom and its course cards, the course page's crash reporting, the notifications' offline-sync progress and the edit-dashboard data source all need their declared collaborators. The homeroom and important-dates routers also need the current activity as a FragmentActivity. Until every call site matches its declaration, these screens can't be built or opened reliably.

The singleton graph builds view models in a large switch and helpers in small factory methods, so each call must match its target's parameters exactly. Several do not. In case 69, HomeroomViewModel gets `viewModelCImpl.homeroomRepository()` as its eighth argument. Its constructor now ends with a `CourseCardCreator` and has no repository. In case 57, ElementaryCourseViewModel gets `singletonCImpl.horizonCourseSync()` last, but the class declares a `FirebaseCrashlytics` there. For DashboardNotificationsViewModel in case 45, the first thirteen arguments line up with the declared constructor. The tail still passes `analyticsHelper()`, `createCourseDetailsHelper()` and `getLearnLearningLibraryManager()` before `studioMediaProgressDao()`. The class imports `AggregateProgressObserver`, `CourseSyncProgressDao` and `FileSyncProgressDao`, so the tail is probably observer, course sync DAO, file sync DAO, then studio media DAO. I'll confirm that against the full constructor.

The cause is the same in every case: the classes moved on and their wiring did not. HomeroomViewModel needs cards built for its subject courses, so `createCourseCardCreator()` is what belongs in case 69. That factory is also stale. It feeds `provideCourseCardCreator` the course manager and the sync settings facade, but the module method now wants the planner manager and resources. `createStudentEditDashboardLocalDataSource` still passes the course and group DAOs. Its provider now takes the course facade and the edit-dashboard item DAO.

I'll keep each fix at the call site: pass the accessor that already yields the declared type. The other option would be to reshape a class to fit the wiring, for example giving HomeroomViewModel a repository again or routing crash reporting through the sync object. That would undo whatever the classes are meant to do now. Each argument already has a singleton accessor or an ApiModule factory to draw from, so only this wiring needs to change. The `ApiModule_...Factory` calls stay as they are, each still fetching the module through `getApiModule`.

The routers are a narrower issue. `fragmentActivityProvider.get()` probably yields a broader type than the `FragmentActivity` that `provideHomeroomRouter` and `provideImportantDatesRouter` take. An explicit cast at both calls is the smallest fix. It assumes the activity really is a FragmentActivity whenever those routers are requested, which is probably true for screens hosting these fragments but is worth checking. The comments have to follow the code. The case 45 note about seventeen arguments and six ApiModule calls still holds, since the count is unchanged. The case 57 note pointing to cases 28 to 30 no longer fits once crash reporting comes last. The case 69 note and both factory Javadocs need to name their new inputs.

Other parts of the project need checking too. The homeroom repository and horizon course sync may now have no callers here. If so, their providers can go, but I'll check for other users before removing anything. Any binding for the planner manager, course facade, item DAO, aggregate observer or sync progress DAOs that the graph doesn't yet expose has to exist. Otherwise these accessors won't resolve.

A test should construct each affected view model through the graph and check that it gets the declared collaborators. HomeroomViewModel should receive a card creator backed by the planner manager and resources. ElementaryCourseViewModel should receive the crash reporter. DashboardNotificationsViewModel should see sync progress from the observer and DAOs. The edit-dashboard data source should read through the course facade and item DAO. For the routers, a check that they build from a FragmentActivity host is enough.